When a customer pays for an unpaid order from the order list and WeChat returns a successful answer, the app does not reliably confirm the payment. That success path was written for the checkout flow. Paying an existing unpaid order should also end with the user seeing "支付成功!", so they know the payment went through.

Right now `WXPayEntryActivity.onResp` treats errCode 0 as the end of a checkout. It deletes the cart items in `AppContent.CUR_SELECTED_PRODUCE_BEAN_LIST` and carries on with the cart follow-up, which probably goes through `SettleAccountsCenterPageActivity.intance`. When the payment starts from an unpaid order in the order list, that settle screen probably does not exist or is already finishing, so the user gets no confirmation. I branch on exactly that case: errCode 0 with `intance` null or finishing shows the "支付成功!" toast. A separate flag for the order-list path would need the list and payment screens to pass state along. Checking the static is simpler, and the checkout path stays as it is.

The static survives between tests, so the `Shop` reset has to clear `intance`. `weChatAnswers` in `WXPayEntryActivityTest` becomes public so the order-list test can reuse it. The test places an order, goes to the to-be-paid tab, pays from the row, feeds WeChat a 0 answer, and pins the toast text.